The VIP flag on the edit extra-data classes is being renamed from `vip` to `isVip`, which matches Kotlin boolean naming. Callers still use the old name, so the filter sticker controller and the body fragment no longer compile. Update the callers so they read and set the flag under its new name, with no change in behaviour.

Today `FilterStickerController` sets `vip = data.vipContent` in two places: when it builds a `CustomFilterExtraData` and when it builds a `FilterExtraData`. It then serialises the result with a Moshi adapter. Where it rebuilds a filter command from `filterExtraData`, it reads `filterExtraData?.vip ?: false`. `EPBodyFragment` assigns `vip = isVip` on `BodyExtraData`. Since the property is now `isVip`, each of these becomes a rename. In the body fragment, the function parameter is also called `isVip`, so the assignment has to be written `this.isVip = isVip`. Without that, it would try to reassign the parameter, which is a `val`, and would not compile.

I'm choosing the rename over a compatibility alias, so the name stays consistent across all extra-data types. The risk is the serialised JSON. If the field name inside the JSON changes, stored extra data that was written under the old key would probably come back with the flag false. I still need to check how the JSON field is named for Moshi. A test should round-trip each extra type and confirm that older payloads still decode with the flag set.